On the car selection screen, the user's car list is cleared and refilled on a background thread while the adapter and list view may be reading it on the UI thread. This can produce inconsistent displays or adapter-related crashes when the load finishes during scrolling or drawing. The list should change only on the main thread, right before the adapter is told about it, and the existing empty-list behavior should stay as it is.

Right now the loading thread calls mService.LoadMyCarList(userId), then clears mMyCarList and adds the results to it on that same worker thread. After that it sends an empty LOAD_CAR_LIST message, and the handler saves the list through JsonUtil.putEntity and then presumably refreshes the adapter. So the list backing the adapter changes off the main thread, with no notification until later. If the list view lays out or scrolls in that gap, it sees a list whose size no longer matches what the adapter last reported. ListView generally throws in that case, and otherwise it can just draw stale or partial content.

The fix is to keep only the service call on the worker thread. I hand the raw result to the handler as the message object using obtainMessage(LOAD_CAR_LIST, carList).sendToTarget(). In the LOAD_CAR_LIST branch I cast msg.obj back to a list, which needs an unchecked suppression. Then I clear and refill mMyCarList there, before the JSON save and the rest of that branch. I could add locking around the list instead, but the adapter reads it without any lock, so that would not help. Moving the changes onto the UI thread is simpler and is the usual Android pattern. The clear still happens before the null and empty check, so a null or empty reply still leaves the list empty and the no-car view still appears. A test should cover three replies: non-empty, empty and null. It should check that mMyCarList only changes when the message is handled, and that the "carList" entity saved afterwards matches what is shown.